The PDF export has two problems. First, when a document's producer, title, author or subject contains characters like "&", "<" or a double quote, the XMP metadata block embedded in the PDF is written verbatim and becomes malformed XML, so viewers and validators may reject or misread the metadata. These values should be escaped properly. Second, hyperlinked text does not line up with its clickable area: the link rectangle sits at a different horizontal position than the drawn text. The link area should cover exactly the text it belongs to.

When building the XMP packet, PDFWriter appends documentProperties values straight into the XML through getValueOrEmpty. The producer goes into a double-quoted attribute (pdf:Producer), and the title, author and subject go into rdf:li element content. Any ampersand, angle bracket or quote in those strings therefore breaks the XML. The project already has XMLWriter in net.privoria.genuine.file with an encode method. Reusing it for all four values is cleaner than adding a local escaping helper to PDFWriter, and it keeps escaping consistent with the project's other XML output. I still need to check that encode handles the double quote as well as &, < and >, since the producer lands inside an attribute value. I wrap the result of getValueOrEmpty, not the raw getter, so null still becomes an empty string before encoding.

The link bug is in the text-drawing method. It computes an offset x, ox, presumably adjusted for alignment, and passes ox to addText. But it then calls addExternalLink with the original x. For any alignment where ox differs from x, the annotation rectangle is shifted away from the text. Passing ox keeps y, textWidth and size unchanged and makes the rectangle start where the text is drawn. For plain left alignment, ox probably equals x, so those links look unchanged.

For tests, I want one that sets a title like "A & B <C>" and an author containing a quote, then checks that the XMP text holds the escaped forms and parses as XML. Another test should write centered or right-aligned linked text and assert that the link annotation's x coordinate matches the text's drawn origin, not the requested x. Nothing else needs to change apart from the new import.